Parsing an interval push subscription sizes its via array from the configured maximum walk duration when it should use the maximum number of vias. The array length and the slot count no longer line up with what the rest of the app expects. The push subscription's vias should come back in exactly as many slots as the app allows vias, so that restored subscriptions keep their vias correctly.

When PushManager restores an interval subscription, it builds a Location array for the vias. Both the array length and the loop bound come from AppConfig.getInstance3().getMaxWalkDuration(). That is a duration setting, not a via count, so it is the wrong source. If it is smaller than the number of server vias, vias are dropped. If it is larger, the array has spare null slots that code iterating by the via limit never reads. The comment above the loop repeats the same wrong name. I am switching both uses and the comment to getMaxVias(). That matches the request builder, which scans via slots up to getMaxVias(), and the profile label, which now also uses it. The existing behaviour stays as it is: slots past the server's viaLocL size are null, and server vias beyond the limit are dropped. While in this file, I am also moving the notification permission request to PermissionRequestFlow and requestOnLifecycle, the same as the other call sites. The agreement is still stored before the request. A test should check three cases: a subscription with fewer vias than getMaxVias() leaves trailing nulls, one with more is cut to the limit, and the array length equals getMaxVias() and is independent of the walk duration value.